The shop screen crashes if the user taps a share option in the share popup before the store's share info has loaded. It can also crash when the store info response arrives after the fragment has detached. Tapping early should simply close the popup, and a late response should not crash the app.

In the share popup's click listener, the popup is dismissed and the background alpha restored, and then each case, such as R.id.pengyouquan, passes mStoreBean.goodsList to createShareImage. If the request that fills mStoreBean has not finished, that is a null dereference. The store info callback has a similar weakness. On code == 0 it calls Glide.with(getActivity()), and getActivity() returns null once the fragment is detached, which probably makes Glide throw. The same callback already uses AppContextHolder.getContext() for SharePreference_Utlis, so I'll load the logo through that context as well.

For the popup, I'll return right after the dismiss and alpha reset when mStoreBean is null, so the UI still recovers. I prefer that to disabling the share button, which would need extra state. GoodsDetailsActivity gets the same guards on its data field.

A test should tap each share target before the load finishes and expect no crash, with the popup closed. It should also deliver the store response after the fragment detaches.